The change-phone presenter uses names left over from the change-password screen: the activity field is called changeCodeActivity and changePhone takes oldCode and newCode, though it really gets a phone number and a verification code. This misleads anyone reading or wiring the flow. The names should say what the values are.

ChangePhonePresenter keeps its ChangePhoneActivity in a field named changeCodeActivity. Its changePhone(oldCode, newCode) passes both strings to mainPageApi.toChangePassword. The names came from the password screen, but this flow sends a phone number and the SMS code. I'll rename the field to changePhoneActivity and the parameters to phone and verifyCode. I'm keeping the current argument order, so behaviour doesn't change. The request still goes to toChangePassword. Whether that is the right endpoint for changing a phone number still needs a look, and I won't mix it into a rename.

ChangePhoneContract should change with it, so the interface and the implementation agree: changePhone(phone, verifyCode), getVerifyCode(phone), and verifyCodeResult(phone). Java doesn't force parameter names to match, but different names would bring the confusion back. Any use of changeCodeActivity elsewhere in this class has to be renamed too, or it won't compile. Nothing runs differently, so a build plus a quick manual pass through the change-phone screen is enough. No new test needs to pin anything down.